The re-login popup needs the standard login form. When it is used to re-authenticate, a successful login should close the popup and report success to whoever opened it, not open the home screen. Otherwise, login should still go to the main screen as usual.

Today the fragment has a single newInstance(providerId) that stores only the provider id. openMainScreen always starts MainActivity on MainSection.Home and finishes the host activity. Hosted in the popup, a re-authentication would therefore drop the user onto the home screen instead of returning to the screen that asked. I will add an overload that takes the flags the popup has, and store a "reauth" boolean in the fragment arguments. openMainScreen will check that flag: when it is set, it calls setResult(RESULT_OK) on the activity, finishes it, and returns early. Keeping the flag in the arguments, instead of checking the host activity's type, probably survives fragment recreation and keeps the fragment unaware of which activity hosts it.

The overload also accepts verify, useEkey and resetPassword but does not use them, because this form has no eKey, verification or reset step. If the arguments are missing or the flag is false, the existing path is unchanged. The popup activity still needs a fragment container helper in BaseActivity and its own injector wiring. The test should show that a known user logging in through a non-reauth popup reaches MainActivity. Ideally a second test should pin the reauth case: RESULT_OK is set, the popup finishes, and no activity is started.